Callers have no shared entry point for scheduling the post-sync commands work. Each one would have to build its own request, so network requirements, delay handling and duplicate runs could differ from caller to caller. What is wanted is one way to schedule it. It should run only while a network connection is available, wait a caller-given delay, and keep only the latest request when it is asked for repeatedly.

PostSyncCommandsWorker is a Hilt worker, and scheduling it is left to whoever wants it run. Other workers in the module, such as the real-time sync commands, sync and geocoding workers, are getting WorkManager extension functions next to their worker classes. I'll give this worker the same kind of function, declared in the same file right after the worker class. It takes a java.time.Duration as the initial delay, sets a CONNECTED network constraint, and enqueues unique work with ExistingWorkPolicy.REPLACE under a private constant name. I'm choosing REPLACE over KEEP on purpose. If another sync finishes while a request is still waiting, the new call should drop the old request and start the delay again, so the commands go out once, after the latest sync. The catch is that REPLACE also cancels a run that is already in progress, so the worker probably needs to handle being stopped partway through. I still need to check that.

I also want a private notification id constant, 20, chosen so it doesn't collide with the real-time worker's 10 or the sync worker's 1. I still need to check whether the foreground notification code in the worker body uses it. Callers elsewhere have to switch to this function. A test should confirm three things: the request carries the CONNECTED constraint, the delay matches the Duration passed in, and a second call replaces the first under the same unique name.